When a notification link is opened, the code that sends users to the right topic, post or comment repeats an explicit cast of the URL's path type on every argument. The type has already been checked, so the casts are noise that is easy to get wrong when branches are added. The handling should read cleanly, with each branch using the checked path type directly and behaving exactly as before.

In the notification click handler I build an NPUrl from the link and branch on pathType with `is` checks for TopicPostPath, TopicPostDetailPath, TopicPostCommentsPath and TopicPostCommentPath. Each branch then casts pathType again with `as` before reading nameId, seqId, postSeqId or commentSeqId. The casts are probably needed because the compiler cannot smart-cast pathType after the check. That happens when the property is a var, has a custom getter, or is declared in another module. Adding more casts or local vals would hide the cause rather than fix it, so I want pathType on NPUrl to be a stable, read-only value that is computed once. That part of NPUrl still needs a look and probably has to change with this.

With pathType stable, each branch can read the fields directly inside the apply block. The calls to viewModel.topicTransition keep the same arguments in the same order, and the else branch stays a no-op. I also need to check any other callers that rely on pathType being re-evaluated or reassigned. A test should check that each path type still reaches topicTransition with the right nameId and sequence ids.